Several view models and factories take a parameter named trackingManager but type it as TrackingContext, and other classes also use trackingContext for a plain Map. The naming is confusing. Tracking dependencies should be typed as the tracking manager they actually are, so the code reads consistently across the app.

Right now ProfileSettingsOverviewVMFactory imports TrackingContext and declares its trackingManager constructor property with that type. The same thing happens in TeaserListViewModelFactory, TaskCreationViewModelFactory, RefrigerationContentsViewModelFactory, ApplianceControlViewModel and the navigation item VMs. Some of those, like UserManualNavigationItemVM and VCRTaskPlanningNavigationItemVM, also take a separate trackingContext parameter that is a Map<String, Any>. Having a type and a map both called "tracking context" invites mistakes. So I am switching every such parameter to TrackingManager, and only the type and its import change. A type alias would only hide the mismatch.

The UtilsWrapper interface in utils changes alongside this. createTrackingCommand becomes wrapCommandWithTracking, and its context maps tighten from Map<String, Any?> to Map<String, Any>. Its implementations and callers still need a look for nullable map values. Whoever builds this factory, probably a DI module or fragment, must pass a TrackingManager, and a compile of all call sites is the real check. A test should confirm the factory still creates its view model with a TrackingManager instance.